Validation and helper calls are written in several different vocabularies across the form screens. One screen says withMessage/build, another setMessage/checkEmpty, another required/check/text. The same goes for the loading-dialog and logging helpers. The shared utilities are being settled on one naming scheme. The new-waybill screen still uses the old names, so it must move to the settled ones or it will not build. Behaviour must not change. Each required field still shows its own message when empty and stops submission. The "fill from saved info" prompts still decide by whether the fields already have text.

Right now the submit path in ThrNewWaybillActivity checks each required field with the same pattern. It calls FieldValidator.of on the field's text view, then withMessage with a Chinese error string, then build(). It returns early when isValid() is false and otherwise reads getText(). This covers goods name, start and end detailed address, consignee name and phone, total freight, and invoice amount. Further down, the four "use saved info" pickers (goods, load place, unload place, consignee) build bare validators with of(...).build(). They only use isValid() to ask "does either field already contain something?" before offering the "仅未填部分" / "全部填入" choice.

What drives the work is that FieldValidator now has one vocabulary shared by every screen. A message is set with message(...). An emptiness rule is notEmpty(), the special-character rule is noSpecialChars(), a numeric read is getDouble(), and the result is read with isValid() and getText(). The other screens are being moved the same way: NoCarPublishGoodsActivity, ThreeWaybillPublishGoodsActivity and WifiSaleActivity. Two helpers this file uses are also settling on new names: DialogUtils.showLoadingDialog becomes showLoading, and Logger.d becomes Logger.log. If this activity keeps the old names it stops compiling, so it has to follow.

The only real judgement is what replaces build(). In this file every build() either follows a "不能为空" / "请填写" message or is used purely as a has-text probe. So the intent was an emptiness check, and notEmpty() is the direct equivalent. WifiSaleActivity also ends its chain with notEmpty() where build() used to be, which fits. I will not add noSpecialChars() to these fields, even though ThreeWaybillPublishGoodsActivity chains it for addresses. That would change what users can submit on this screen, which is beyond a rename. The message strings stay exactly as they are, and so does the order of checks and the early returns.

The edge case I want to watch is the bare notEmpty() in the picker handlers. No message is set there, and isValid() is called only to see whether the fields have text. I still need to look at what FieldValidator does on failure when no message was set. If it toasts something anyway, the pickers would start showing a stray toast whenever both fields are empty, which is the normal direct-fill path. Whether "valid" still means "has non-blank text" after trimming also needs a look, because the comments rely on that to choose between asking and filling directly. The goods-type check reads the displayed text of mKvvSelectGoodsType rather than an id, and that remains so.

The other edits are mechanical. The loading call before the add/edit request becomes showLoading with the same "提交中,请稍候..." text. The log line in joinMediaIds becomes Logger.log with the same arguments. The add/edit branching on checkString(waybillNo) and the new_media_ids/del_media_ids params are untouched. Beyond this file, every remaining caller of the old FieldValidator, DialogUtils and Logger names across the project has to move too. The PickerDialog import path change in NoCarPublishGoodsActivity suggests other package moves that any remaining imports must follow.

A test should pin the behaviour, not the names. For each required field on this screen, an empty value must make submit stop with exactly that field's message, and a filled value must pass with getText returning the entered text. For the four pickers, both fields empty must fill directly with no prompt and no toast. Either field filled must show the choice dialog, cancel must fill only the empty ones, and confirm must overwrite both.